The request helpers chain their calls through unreadable one- and two-letter method names (A3, s0, f). From the call site nobody can tell what each step does. Rewrite these calls so the pipeline reads as the standard RxJava calls they stand for, with no change in behaviour.

Today `revokeCancelUserIdentify` and `revokeSetUserIdentify` each take the observable from `getAccountApi()` and chain three steps. First `A3` runs `ApiManager.ResponseUnwrapper`. Then `s0` applies `AsyncMainTransformer.getTransformer()`. Last, `f` hands off the callback. Going by the arguments, these are probably `map`, `compose` and `subscribe`. The other request classes use the same pattern, and in one of them a comment already explains that the envelope is unwrapped before the scheduler transformer runs. I plan to call the named RxJava operators directly. I don't want a helper wrapping the three steps, because a helper would still hide what the chain does.

The order has to stay the same: unwrap first, then switch threads, then subscribe. That way the callback only gets the payload, and it gets it on the main thread. The same rename has to happen in every request class that uses `A3`/`s0`/`f`, so I still need to search the whole project for them. A test should pin down that a wrapped response reaches the subscriber unwrapped and on the main thread, and that errors still arrive at the subscriber's failure path.